Users can add their own fonts in the text editor. The first font folder, "My", starts with an "Add" entry that opens a file picker. The picked font is then copied into QuotesMaker/Fonts/My under its own name and listed next to "Add", ready to apply to the selected text. Picking a file whose name already exists there must not overwrite it. Instead it shows "This font is already exists." None of this is checked today. The bold check also assumes the typeface itself reports bold, which is not always true. Both should be covered reliably.

The editor test opens the screen in its setup method by chaining buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. The import flow goes out to another app and comes back, so the test has to drive lifecycle after the result arrives. The app probably rebuilds or refreshes the font folders when it resumes. I'll keep the ActivityController in a field, take the editor from it, and run controller.pause().resume() after delivering the result. The other tests only use the activity, so they stay as they are.

Robolectric has no file manager to answer the GET_CONTENT request. I need something that behaves like a document provider. I'll add a small static ContentProvider to the test and register it under the authority "picked.fonts" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row, "Imported.ttf". Its openFile returns a read-only ParcelFileDescriptor on a real file. Handing back a file:// URI would be simpler. But that skips the content-resolver path real pickers use, and it skips the display-name lookup that sets the target file name. The file the provider serves is a copy of the bundled fonts/Lato-Regular.ttf, written into the cache dir. It needs to be a real font, because selecting it later will probably build a Typeface from the copied path.

The test goes through the panel the way a user would. It clicks folder row 0 in ll_font_style_list and expects exactly one child in ll_folder_fonts_list, which is the "Add" entry. Clicking that must start an activity for result with request code 5. That pins the contract between the click and onActivityResult. The test then feeds back RESULT_OK with the content URI and resumes. The file must now exist at QuotesMaker/Fonts/My/Imported.ttf under external storage, with the same length as the source. A length match catches a truncated or partial copy better than an existence check. Reopening the folder should show two entries. Clicking the second should set the item's textstylepath to the copied file's absolute path and textstyletype to 1.

The edge case I care about is a duplicate. Delivering the same result a second time must leave the existing file alone and show the toast "This font is already exists." That is the exact message I'll assert with ShadowToast. One assumption remains: the My folder starts empty in the test's external storage. Each Robolectric test should get fresh storage, but if that ever changes, the count of 1 will tell me.

There is a separate problem in the styling test. After clicking iv_bold it asserts tv.getTypeface().isBold(). Whether the typeface reports bold depends on the font. When no bold face exists, the view may fall back to fake bold on the paint, and the assertion fails even though the feature works. The real state is the item's model flag, so I'll assert getIsBold() equals 1. I'll check the rendering loosely: either the typeface is bold or the paint has fake bold text set.

All of this needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, ParcelFileDescriptor, OpenableColumns, ActivityController, ShadowActivity, and java.io stream and file classes. The production side still needs a look to confirm it reads DISPLAY_NAME through the resolver, uses request code 5, and refreshes the folder list on resume.